The VIP privilege page's visit sign-up no longer lines up with the presenter it now works with: both sign-up paths still call a phone-specific submit method that presenter does not offer. Sign-up requests, including the user's mobile number when one is attached, must keep reaching the backend.

In the VIP privilege fragment there are two places, each inside a callback, that build a VipVisitRequest. When a condition holds, they set request.mobileNo to the RSA-encrypted number from UserSession. Both then call mPresenter.submitVisitWithPhone(request). The new VipPrivilegePresenter under presenter2 has a single submitVisit(request), which first calls showLoading on the view. It has no phone-specific variant. Because the mobile number already travels inside the request object, a separate method adds nothing, so I point both call sites at submitVisit. I prefer this to putting a thin submitVisitWithPhone back on the presenter.

The request-building code stays exactly as it is, including the conditional mobileNo assignment. The only change is which presenter method each path calls. I still need to search the project for any other callers of submitVisitWithPhone. I also need to confirm that the fragment's presenter type now resolves to the presenter2 class, since ChoicenessFragment is going through a similar type swap. A test should drive both sign-up paths and check two things. First, each path reaches submitVisit exactly once. Second, the request it sends carries mobileNo only when the condition set it.